The custom food detail screen is out of step with the rest of the app. Its view model is not set up to be provided through Hilt the way the other screens expect, so the screen can't obtain it. It also fills in its UI state, the meal plan item detail dialog, meal plan edit data and shopping list items using property names that don't match the shared models and state classes. The screen should build and behave as before: item detail, delete, add to meal plan, add to shopping list, and the rating and price summary.

CustomFoodViewModel already has an @Inject constructor. It takes an IO dispatcher qualified with @Dispatcher(RbDispatchers.IO), getUserDataUseCase, the delete use case and others. So it is clearly meant to be built by Hilt, but the class has no @HiltViewModel annotation. Without it, a hiltViewModel() lookup on the screen has no factory for this class. The other view models I'm touching in this pass, CheckedPageViewModel and MealPlanEditorViewModel, have the same gap. I'll add the annotation and its import rather than write a hand-rolled ViewModelProvider.Factory. The constructor and qualifier are already in place, so a factory would just repeat what Hilt generates.

The second problem is naming. The view model writes to fields called dialog, isDeleted, logItems, averageRating and ratingDistribution on its UI state, and to totalPrice on the detail. The shared classes it builds use names that, as far as I can tell, are now different. UiMealPlanItemDetail wants showNavigationIcon, cover, title and amount instead of selected, itemCover, itemName and usage. MealPlanItemEditData wants itemId, itemType, itemCover and itemName instead of customFoodId, type, cover and name. ShoppinglistItem takes amount and description, not unit and remark. MealPlanViewModel is getting the same kind of alignment with dialog and calendarStartDate/calendarEndDate. I could keep the old names and add aliases or mapping helpers on the models, but that keeps two vocabularies around for one concept. Updating the call sites is the smaller change, and later readers will find it clearer.

The renames must not change behaviour. The detail dialog still sets the navigation-icon flag to false. The amount text keeps the same rule: when price is above 0 it is the yen-formatted price joined to the unit text with \u318d, and otherwise just the unit text. The store id, store name, remark and rating go across unchanged. An id that isn't among the current log items is still ignored. The meal plan edit data still uses quantity 1.0, unit "份" and type CUSTOM_FOOD. The shopping list entry still carries "1份", now in amount, and the food's remark or an empty string, now in description.

On delete, the flag (now deleteSuccess) must still be set only after deleteCustomFoodUseCase returns without throwing. On that path actionLoading goes to false and the action dialog is cleared. A failure leaves the screen as it was and shows a message, so I'll update the comment to use the new field name. DismissActionDialog and ShowDeletePrompt both now write actionDialog. The summary update writes the formatted total into detail.amount, the log items into logList, the formatted average into percentRating and the distribution into ratingStarItems.

Other code has to follow. The composable for this screen probably reads the old state names and needs updating. The dialog that renders UiMealPlanItemDetail and anything consuming MealPlanItemEditData or ShoppinglistItem fields should be checked too. Existing tests that build these state objects by the old names will need their names updated as well.

A test should cover the following. ShowItemDetail with a known id yields an ItemDetail whose title, cover and amount come from the selected item, with and without a price. An unknown id leaves actionDialog unchanged. A successful delete sets deleteSuccess and clears actionDialog, while a throwing use case leaves deleteSuccess false. The summary fields land in logList, percentRating, ratingStarItems and detail.amount. Adding to the shopping list produces one item with amount "1份" and the remark as description. A Hilt-backed instrumentation test that opens the screen would confirm the view model can be obtained.